The URI activity test for dynamic content only checks that a thumbnail file shows up on disk. It never checks that the downloaded image was actually decoded and scaled down. A resize regression could therefore pass unnoticed. The test should run with real graphics, wait until the thumbnail work is finished, and confirm the stored thumbnail has the expected reduced size.

Right now the dynamic-content test waits with Host.settle only until dynamicThumbnail exists. That proves a file was written and nothing more. Under Robolectric's default graphics the bitmap decoding is simulated, so real decode and resize behaviour isn't exercised. There is also a timing gap: the file can appear before the item's downloading-thumbnail flag clears. If the file is read at that point, it may still be mid-write or not yet final. I'll switch the class to native graphics mode, so the decode and scaling run for real. I'll also widen the settle condition to require both that the file exists and that row(dynamic.getId()).isDownloadingThumbnail() is false.

For the size assertion, the stub's 640x480 source fits into at most 200x150 dp at mdpi. That should give a sample size of 2, so I'll decode the saved file with BitmapFactory and pin the width at 320. Pinning the exact width catches both "no resize" and "over-shrunk" cases. Native mode applies to the whole class, and I'll note why in a class comment.